When the login screen switches to password entry, the field behaves badly. It does not reliably show a text keyboard and does not mask what is typed. Users should get a normal masked password field, because showing the password while it is typed is not acceptable.

In password mode, LoginFragment sets binding.k's hint to the password hint. It then sets the field's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD, but only when the current value differs. A variation flag on its own carries no input class, so the class bits stay zero. That value probably looks like TYPE_NULL with a stray variation, and the keyboard and masking then depend on the IME. Variations only take effect when they are combined with a class. The fix is to use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

The "reassign only when it differs" guard must compare against the same combined value. If it compared against the bare variation while assigning the combined one, it would reassign every time. That defeats the purpose the comment gives, which refers to the same reasoning as the code field. So I change both the comparison and the assignment together. I'm leaving setRawInputType and transformation methods aside, because the existing pattern sets inputType directly.

A test should switch the fragment into password mode and assert that binding.k.inputType equals the combined class-and-variation value. It should also check that entering the mode a second time leaves inputType unchanged.